The obtainViewModel composable depends on imports that don't resolve to the real Compose and lifecycle libraries, and its model class parameter has an unclear type `h_2`. As a result, callers can't pass an ordinary Kotlin class reference. It should take a standard class reference and use the real Composable annotation and CreationExtras type.

Right now the file pulls `Composable` from `compose`, `CreationExtras` from `app.viewmodel.creation`, and types `modelClass` as `kotlin.jvm.internal.h_2<T>`, whose meaning is unclear. These don't line up with the androidx lifecycle and Compose runtime APIs that the rest of the function already uses: `ViewModelProvider`, `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`. A caller holding a `KClass` can't pass it. I'm switching the imports to `androidx.compose.runtime.Composable` and `androidx.lifecycle.viewmodel.CreationExtras`, and typing `modelClass` as `KClass<T>`. That is the natural fit for the KClass-based `ViewModelProvider.get` overload. Converting to a Java `Class` would also work, but it adds a conversion for no gain.

The factory selection logic stays as it is. An explicit factory wins, then the owner's default factory, and only then `ViewModelProvider.create(owner)`. The body, which I haven't fully re-read yet, needs a check that it calls APIs accepting a `KClass`. Every call site passing the old type probably needs updating too. A test should confirm that each of the three factory paths returns an instance of the requested class.